The RSS list popup no longer wires up its close button or hides the unused extra button. Its ids no longer match the shared dialog layout's button ids, so the lookups return nothing. Users can't dismiss the list with the close button, and a stray extra button may appear. Both should work again.

PopupRSSListDialog.setupView looks up its close button by R.id.adwo_ac_close and its extra button by R.id.adwo_ac_extra. Each lookup is guarded by a null check, so nothing crashes when an id is missing. It just silently skips attaching the click listener and skips hiding the extra button. The other list and action dialogs are being moved to a common pair of ids, action_btn_pos and action_btn_neg, in what is probably a shared button bar. This dialog has to follow them, or it quietly loses both behaviours.

I'll switch the close lookup to action_btn_pos and the extra lookup to action_btn_neg. The close handler and the GONE visibility stay as they are. I'm keeping the null guards so layouts without a button bar still work. I should also check that the layout this dialog inflates actually defines those ids. A test should confirm that the positive button dismisses the dialog and that the negative button is not visible.